When I send a message from the inbox, the copy that appears right away in the chat list should show the same user id and profile picture that the rest of the app uses. That id is sent to the server, and that picture is saved when the profile image changes. Otherwise my own messages may be tagged or pictured inconsistently.

When the draft text is not empty, the inbox builds a local ChatMessage before anything reaches the server. It fills the user id from PreferenceManager.getUserId() and the image from PreferenceManager.getProfileImage(). The rest of the app is moving to other accessors. ServerEvents now puts PreferenceManager.getId() into every "uid" payload, and ProfileScreen stores the absolute avatar URL through setUserPicture. If the local echo keeps reading the old accessors, its id can drift from the uid the server sees. Its picture can also lag behind the one saved on a profile update. The list probably relies on that id to recognise my own messages.

I could keep the old getters as aliases. I would rather have a single source for identity and avatar, so I switch this call to getId() and getUserPicture(). Every other caller of getUserId or getProfileImage in the project still needs a look so none are left behind. The empty-draft check stays as it is. A test should send a non-empty draft and assert that the new message's userId equals getId() and its imageUrl equals getUserPicture().